The audio cache service has three gaps. A download requested before any cache file is chosen is forgotten once the first file is set, so the track no longer shows as cached. When a download fails, the error broadcast puts the error text where the file should go, so listeners cannot tell which URL failed. Maps left in the static registry can keep calling back into a destroyed service. Early downloads should survive the first file choice. Failures should report both the message and the URL. Asking again for an already cached track should leave the download notification gone.

Today `switchCache`, when the file has no registered map, always builds a new `AudioCacheMap(1024, mapListener)`, registers it and starts the loader. That holds even when `merge` is set, so any entries already in `currentCache` are dropped. A track downloaded before `setCurrentFile` is probably lost this way, because the first file choice swaps in an empty map. The fix I want is to reuse `currentCache` as the map to register when `merge` is true and a current map exists. The LOADED step already merges the disk copy into the registered map, so keeping the in-memory entries needs no separate copy step. Copying entries into a fresh map would duplicate what that merge already does. When `currentCache` is null, or `merge` is false, a fresh map is still made.

In the download error path, the broadcast with action `AudioCache.broadcast.ERROR` puts `errorMessage` under the `extra.FILE` key. I will move the message to `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any receiver that now reads `FILE` as the message text needs a look and an update. In `onDestroy` only `currentCache` has its `statusListener` and `deleteListener` cleared. Every map in `cacheMaps` stays reachable after the service dies, so I will clear the listeners on all of them, guarding for a null registry.

The test should pin down the whole sequence. It binds the screen services and registers a local receiver for the ERROR action with the default category. It then downloads TRACK and waits until the track is cached and the foreground notification is stopped. A second DOWNLOAD of the same track must leave `isForegroundStopped()` true after the started services run. Next, `setCurrentFile(CACHE)` with no file on disk makes the loader report an error. That should be the first broadcast, and TRACK must still be cached afterwards, which is the early-download case. Finally, downloading OLD, which the test server does not serve, should give a second error. Its message should contain "404" and its FILE extra should equal OLD.

A small `download(url)` helper that starts the service with the DOWNLOAD action and `FROM_URI` keeps the test readable. The edge cases I care about are the order of errors, which is loader first and then the download, and waiting on the error count rather than on timing.